The chat view model's avatar loading, contact and participant image loading, and member-list fetching live as extension functions in separate files. They do not build because they reach into members the view model keeps private. The goal is for these helpers to compile and work against the view model without exposing its internals beyond the module.

Today `ChatViewViewModel` declares `context`, `repository`, `serviceRepository`, `roomData` and `roomDataLive` as private, and `updateAvatarBitmap` is a private function. Extension functions in other files cannot see private members, even within the same package. So `loadDisplayImage`, which reads `context` and `roomData` and calls `updateAvatarBitmap`, and `fetchMemberList`, which uses `serviceRepository` and `roomData`, fail to compile. I could move these bodies back into the class or add public accessors. Marking the needed members `internal` is the smallest step that keeps them out of other modules' reach. `reactionSender` and `params` can stay private, since probably none of the helpers touches them.

`roomData` is a `var`, so making it internal also opens its setter to the module. That is probably intended, because `fetchMemberList` reads as though it swaps in a new wrapper when the fetch succeeds. `updateAvatarBitmap` still takes the view model explicitly, so the call in `loadDisplayImage` must pass `this`. The helper files also need to match the current names `loadBitmap`, `getImageUri`, `roomId` and `Participant`. A test should check two things: `loadDisplayImage` produces an avatar through `updateAvatarBitmap`, and a null fetch result leaves `roomData` unchanged.